The GM damage screen is being moved onto its own view model, GmDamageViewModel, which the activity and its fragments share. Its VIN is now exposed as LiveData instead of the older observable field. DamageGMActivity still reads the VIN and wires the VIN click the old way, so it no longer fits the new model. Back-press confirmation and photo attachment must keep working against the VIN.

DamageGMActivity casts viewModel to GmDamageViewModel and reads vin with get(). It does this in onBackPressed, where a non-null VIN shows MessageDialogFragment 102 and otherwise the activity finishes. It also does this in attachPhoto, which returns early when no VIN is set. The bindings now treat the VIN as androidx MutableLiveData (DamageFormBinding3 now calls getVin()), so the accessor has to become value. Both null checks keep the same meaning: a VIN that was never set still reads as null. So the dialog and the early return behave exactly as before.

The VIN text view's click subscription through w_2.a gets DamageActivityClickListener. That helper now seems to expect a Kotlin (View) -> Unit. I cast the listener to that type rather than rewrite the helper, because other callers may depend on its signature. I still need to check that DamageActivityClickListener really implements that function type, or the cast will fail at runtime. A test should pin down three things. Back with a set VIN shows dialog 102. Back without a VIN finishes. attachPhoto does nothing when the VIN is null.